The batch review job tests cover only the tag-scanning path through the RF_03_10 menu. Two other real branches have no test. In the first, a scanned pick order has a DO already marked for recall, so that DO has to go into the exception container before the rest of the merge tag can be reviewed. In the second, a pick order is reviewed by its DOs, which means the operator must enter a package material before every DO is confirmed. Both flows should be exercised end to end against the fake server. That way regressions in these screens and in their request payloads get caught.

The test class currently sets up a fake server in the setup method with answers for the tag-scan flow: scanning a mergetag, reviewing its items, and AppCkBatchReviewConfirmFinish. The existing test drives that flow through BatchReviewScanLabelActivity and ends on ScanPickOrderActivity with the batch_review_prompt4 toast. Nothing reaches RecallOrderActivity or DoListActivity, so the recall step and the by-DO confirm step could break silently.

For the recall branch I need AppCkBatchReviewScanOrder to return, for a distinct order id PK-R41, onlyMergetagFlag true, a mergetag, an exception container id, and two DOs. One DO has status "2", which is probably the recall status, and the other has status "1". I also need AppCkBatchReviewExceptionConf answered for that container, and AppCkBatchReviewGetMergetagInfo for MT-R41, because after the recall the app should land on the label screen showing that mergetag. I use separate order ids rather than reusing PK-J41. That keeps the stubs keyed independently so the existing test stays unaffected, assuming server.answer matches on the given data field.

In the recall test, I first confirm on ConfirmTransOrderActivity. That raises a plain android AlertDialog, which I dismiss via ShadowAlertDialog's positive button. On RecallOrderActivity I check two edge cases. An unknown mail number, ML-R9, gives batch_review_prompt3. Pressing confirm before every recall DO is scanned gives no_all_scan. Scanning ML-R1 then raises another alert. Because the request goes out asynchronously, I record the count of AppCkBatchReviewExceptionConf before clicking and await count+1. Then I assert that doIds contains exactly DO-R1. That pins down the point that the non-recalled DO-R2 is not sent. Finally, the next activity must show MT-R41 in tv_mergetag.

The by-DO branch returns onlyMergetagFlag false with a pickOrderId. Confirming should fetch AppCkBatchCheckGetPickOrderInfo, so I await that call before expecting DoListActivity. The pick order info says needPack true. Confirming with an empty et_package_material should only toast package_material_init. After I type BOX-D41, confirming shows a MaterialDialog rather than an AlertDialog. So I cast ShadowDialog.getLatestDialog() and click the DialogAction.POSITIVE action button. I then await AppCkBatchCheckConfirmOk and assert that packNo is BOX-D41 and that doIdList starts with DO-D41. The stub answers "null", which the success handler probably tolerates. The flow should end with the batch_review_prompt4 toast for PK-D41 and a return to ScanPickOrderActivity, the same as the tag path.

That means new imports: AlertDialog, EditText, MaterialDialog and DialogAction from afollestad, ShadowAlertDialog, and ShadowDialog. The helpers openMenu, scan, click, next, toast, text, count and awaitRequests already appear to exist in the class or in TestSupport. I should check that count and awaitRequests accept an endpoint name as I use them.

Taking the baseline count before triggering each request, instead of asserting an absolute number, matters. Earlier steps or other stubs may already have hit the same endpoint. A delta keeps the assertion tied to the one click under test. I deliberately assert payload contents and not just the calls. The main risk in these screens is sending the wrong DO set or dropping the package number.